The prepayment review detail page opened from the deep link for review 704 shows the event title its answer names, but nothing checks that the review itself shows up. A page that loads the event and drops the review body would still pass. The page should show both the event and the review text, and a test should hold that.

Today prepaymentReviewDetailShows in ReviewJobsTest opens babi://prepayment_events/coupon/book/reviews/704, settles, checks that the top activity is PrepaymentReviewDetailActivity, and waits until "앱결제 슈링크 이벤트" appears in host.texts(). That only shows the event part rendered. The point of the page is the review, so I want a second settleUntil that waits for the review's text, "앱결제로 예약하니 편했어요". I am keeping it separate rather than folding both strings into one condition. That way a failure says which half is missing, and the review is allowed to load after the event header. Passing host.texts().toString() as the message keeps the failure output readable. I'll update the doc comment to say the page shows the review too.

This probably depends on the detail screen and its fake answer actually binding that review body. Some of that likely lives in files I also touch: a layout id is being renamed in a view binding, and I'm importing RedirectHelper. I need to check where that import is used and whether the stubbed answer for 704 carries that text. The test should fail if the body never renders.